The back-to-top/history bar only works on screens wired up through its usual setup path. Older screens also show a goods list that loads more as it scrolls. They build their pages in code and have no such wiring, so they cannot use the bar at all. On these screens the bar is wanted too. The top button should jump the list back to its first item. The history button should open the history page, through either the page or the container it was opened in. A guest should be sent to sign in first. The top button should stay hidden while no goods are listed. The bar should return to rest when the list reloads from page one.

Today the bar's history click listener assumes setListener has run. setListener assigns mCurrentView first, and only then does the click go through mCurrentView.getAnaly() to send "jumpto_history_click" and call goToHistory(). The two existing constructors take only a Context and AttributeSet, so nothing binds the bar to a list or a page. The older screens only have a RecyclerViewLoadMore and a fragment, so they cannot give it that setup. Calling the history listener without it would fail on the null mCurrentView. That is the gap.

Faking an mCurrentView for these screens would drag the newer page machinery into old code. I would rather let whoever owns the page decide how history opens. A small listener interface with a single go2History() method does that. I add a constructor that takes that listener and the RecyclerViewLoadMore. It hooks the existing mScrollListener through setRecycleViewScrollListener, attaches mToHistoryClickListener to the history view, and makes the top view call scrollToPosition(0). Inside the history click I check the delegate first and return early. The newer setListener path keeps its analytics event and goToHistory() untouched. The constructor also takes a pvId. The bar does not need it for now, because the page sends its own BI events, and I say so in the doc comment.

The default delegate is the page. BaseFragment implements the interface. When logged in it pushes FragmentHistory with addBackFragmentForResult. Otherwise it calls mainActivity.gotoLogin with request 2022, and the page answers an OK result by opening history. Inside the search flow the container should own navigation. So a setter, setJumpNextFragmentCallBack, replaces the delegate, and FragmentSearchContainer's JumpNextFragmentCallBackImpl implements go2History by forwarding to the container. Every old screen that builds the bar in code then has to pass itself and, where relevant, the container's callback. I still need to check each one.

Two more behaviours are needed. First, a flag that suppresses the top button. In processBackToTopAnimation the slide-in branch gains the condition !mNotShowTopBtn, so with the flag set the code takes the other branch. I still need to check that the other branch behaves sensibly when the top view is already hidden. Second, a reset for when the list reloads from its first page. It cancels mAnimate and clears mShowAnimationStart and mHideAnimationStart, otherwise a cancelled animation would leave them stuck true and block later slides. It then sets translationY to 0, because the show animation moves the whole layout, not just the button. Finally it hides the top view with ViewUtils.hide. Turning the flag on calls this reset right away, so a visible button disappears when the list empties. Turning it off does nothing immediate, and the next scroll decides.

Edge cases: a null list must not crash the constructor or the top click, so both guard rvView. The reset may run while an animation is mid-flight, or before any animation has run. Cancelling the animation and clearing the flags covers both cases.

Tests should check several things. A history tap with a delegate calls go2History and sends no analytics. The setter replaces the page delegate with the container's. A top tap scrolls to position 0. With the flag set, scrolling past mVisiblePosition never shows the top view. After the reset, translation is zero, the top view is gone, and a later scroll can animate in again.